Saving the sound sensitivity setting leaves the shared default attribute model, SettingAttributeModel.AttributeId_Default, permanently altered. After one save, that default keeps the SoundSensitivity attribute id and the sound sensitivity JSON as its value. Any later code that relies on the default then starts from the wrong id and value. Two saves running at the same time can also overwrite each other's id and value before either request goes out. Each save should send its own SoundSensitivity id and value, and the default should end up exactly as it was before the save.

The command serialises the SoundSensitivity object to a string and builds a one-entry list. The entry it uses is not a new model. It is the shared static SettingAttributeModel.AttributeId_Default. The command sets that object's id to AttributeId_SoundSensitivity's id and its value to the JSON, adds it to the list, and calls dataService.saveCanary. Nothing ever puts the default back. The static is therefore left holding the sound sensitivity id and payload for the rest of the process. Concurrent callers also mutate the same instance with no coordination, so one save can send another's value.

I want the smallest fix that keeps the existing request shape. I am keeping the shared default as the list entry instead of building a fresh SettingAttributeModel. I would first need to check its constructors and whatever other fields the device expects before trusting a new instance. My approach is to lock on AttributeId_Default and remember its current id and value. Then I apply the SoundSensitivity id and JSON, call saveCanary, and restore the remembered id and value, all inside the lock. The listener bodies stay the same. onError still maps the error message and code into the fail fields. onResult still reports only a non-null model.

This only works if saveCanary reads the id and value off the model before it returns. If it keeps the list and serialises it later on another thread, restoring inside the lock would send the default's values instead. That needs a look in the data service implementation before I rely on it, and I'll note the assumption in a comment. The lock only orders callers that also lock on AttributeId_Default. Other places that mutate it probably need the same treatment, and I still need to search for them.

A test should call the command and then assert that AttributeId_Default's id and value equal what they were beforehand. A test double for saveCanary should capture the id and value at call time and confirm they are the SoundSensitivity id and the serialised JSON. Running two saves with different values in parallel should show each captured request carrying its own value. The error and result callbacks should still produce the same EsdRequestResult fields as before.